Answering an incoming call on the cat-eye call screen, by video or by voice, wipes out everything queued on the screen's handler, and not only the one-minute unanswered-call timeout. Any pending reconnect attempt and the delayed service check are dropped too. A call answered during a reconnect, or before the service check has run, can then be left without that follow-up work. Answering should cancel only the unanswered-call timeout and leave the other scheduled work to run as planned.

Right now the activity posts the one-minute timeout with `postDelayed`. When it fires, it looks up the device number for `sn`, notifies about the missed call and calls `onBackPressed()`. Both answer branches in the click handler, the first one and `to_voice_tv`, call `mHandler.removeCallbacksAndMessages(null)`. With a null token that clears every runnable and message on `mHandler`. The existing comment says this explicitly: the reconnect and the delayed service check get dropped along with the timeout. Those share the handler, so answering kills them as a side effect.

I could keep a field holding the timeout runnable and call `removeCallbacks(runnable)`. That means another member and care with the anonymous class. Tagging the post with a token is smaller. I'll switch to `postAtTime(runnable, this, SystemClock.uptimeMillis() + 60 * 1000)` so the activity itself is the token. `postDelayed` with a token only exists on newer API levels, while `postAtTime` with a token is long available. It uses uptime, so `SystemClock.uptimeMillis()` is the matching base and the delay stays one minute. Both answer branches then call `removeCallbacksAndMessages(this)`. I need to check that nothing else posts to `mHandler` with the activity as token, or it would be cancelled too. I also need to check that teardown still clears everything, probably with a null token in destroy.

A test should answer during the first minute and confirm the missed-call notice and `onBackPressed()` never fire. It should also confirm that a reconnect and the service check queued before answering still run afterwards. Both the video and voice answer paths need covering.